Tapping the login button sends the check-login request, but the reply is tagged with a generic request id of 0 rather than the one the screen uses for login. As a result, the response is probably never recognised as the login result. The login reply should be handled correctly, so users get logged in or see the error, and the progress dialog is dismissed.

In LoginActivity's onClick, the login button branch builds the sInput JSON with the phone and the MD5 of the password. It then calls utilHelper.doCommandHttp with ConfigUrl.Client_CheckLogin and ConfigUrl.DoCommand, passes a hard-coded 0 as the last argument, and shows progressDialog. That last argument is probably the request code handed back to the activity's response callback. That callback most likely dispatches on the code to decide what to do with the reply. If nothing is keyed to 0, or something else is, the login reply goes unprocessed or is handled by the wrong branch.

The fix is to pass the request-code constant CLIENT_CHECKLOGIN, which the handler presumably already switches on. I still need to confirm where CLIENT_CHECKLOGIN is declared, and that its value matches the case in the callback that parses the check-login reply. I also need to check that no other path relies on 0. A test should show that a successful login reply reaches the login-handling branch and dismisses progressDialog, and that a failed login does the same.